The activity feed adapter does not build against the project's real dependencies. It uses annotation and binding-inflater types that the build does not provide. It implements the fast-scroll section contract under a method name the FastScrollRecyclerView library never calls, so the day-month popup label cannot work. It also reaches the application object and event download progress through accessors that no longer line up with those classes. I want the feed to compile and behave as intended: rows inflate through data binding, snapshots load for each event, download indicators reflect each event's progress, and the fast-scroll popup shows the day label.

Right now ActivityFeedAdapter imports `annotation.NonNull2` and `binding.BindingInflater` and uses them across its overrides and in `onCreateViewHolder`. It declares that it implements `FastScrollRecyclerView.e_2` and provides the popup label from a method called `b(int)`. The names are unclear, and they don't correspond to anything the real androidx or fast-scroll libraries expose. The library's sectioned adapter interface expects `getSectionName(int)`. A method named `b` will never be called from it, and the interface name itself won't resolve. So the adapter cannot compile as written, and even an adapter that did compile would never supply the day label to the popup.

I'm going to fix this by moving to the standard APIs rather than adding local shim types named `NonNull2` or `BindingInflater`. Shims would keep the odd names alive and spread them further. The other adapters and the filter fragment are being moved to `androidx.annotation.NonNull` and `DataBindingUtil` at the same time, so the feed adapter should match them. The cast of the inflated result to `ActivityFeedRowBinding` stays as it is. `DataBindingUtil.inflate` is generic, so the cast is harmless, and I'll leave it alone to keep the edit small. Implementing `FastScrollRecyclerView.SectionedAdapter` and renaming `b` to `getSectionName` is the only way the library will pick the label up. The method body stays the same, and it still returns an empty string for invalid positions.

Three calls go through collaborators whose API has moved. The Picasso instance currently comes from `M2Application.getAppComponent().getPicasso()`. The snapshot URL comes from `getSnapshotUrlProvider().getSnapshotUrl(id)`. The download indicator switches on `getDownloadProgress().getState()`. I'll switch these to `getPicassoProvider().getPicasso()`, `getEventUrls().eventImageUrl(id)` and `getStatus()`. I still need to confirm that M2Application exposes those accessors as static methods, and that `eventImageUrl` takes the event id and returns the same kind of string. The URL doubles as the Picasso tag, and `showNoSnapshot` cancels by that tag. The `tag(imageUrl)` and `cancelTag` pairing therefore only holds if both sides keep computing the URL through the same call. I'll check that `showNoSnapshot` and `onViewDetachedFromWindow` don't still build the URL the old way.

For `getStatus()`, the switch labels `Error` and `NotStarted` must be constants of whatever type `getStatus()` returns. If that enum differs from the old one, the remaining cases further down need the same check. The switch should behave exactly as before: an error looks like not started, with every indicator hidden.

Edge cases I want to keep intact: `onBindViewHolder` still returns early for a null event, and `getSectionName` still guards invalid positions. `onViewDetachedFromWindow` still calls super first and then cancels in-flight loads, so a recycled view doesn't get an old snapshot. None of that logic changes; only the names it runs through do. Other files change alongside this one, such as DashboardAdapter and ActivityFeedFilterFragment. I should build the module as a whole, because a half-migrated accessor in one place will break the rest.

A test should pin down four things. `getSectionName` returns the day-month label for a valid position and an empty string for an out-of-range one. `onCreateViewHolder` yields a holder whose binding is an `ActivityFeedRowBinding`. `loadSnapshot` requests and tags the image with the URL produced for the event id. `bindDownloadState` hides every indicator for both `Error` and `NotStarted`. A quick manual check should confirm that the fast-scroll popup now shows the day label while dragging.